The seasons flow in the detail use case emits a bare UiSeasons and reads a SeasonsResponse wrapper. The upstream now supplies a plain list of season DTOs, and callers need success and failure to come through as a Result of the seasons outcome, so errors reach the screen instead of being lost.

Right now UiSeasonsFlow collects a SuspendFlow of Result<SeasonsResponse> and hands each value to a UiSeasonsMapper wrapped around a downstream that takes plain UiSeasons. Because the output type has no error channel, the mapper can only turn a failure into some UiSeasons value or drop it. I want the upstream type to be Result<List<SeasonDto>>, which matches what the data layer provides now, and the flow to implement SuspendFlow<Result<SeasonsResult>>. Collectors then see failures directly.

I keep the structure as it is, with a fresh mapper built on each collect call so collectors never share mapper state. I don't make the mapper a single shared field. Only the types change here. UiSeasonsMapper has to be updated to accept an Emitter<Result<SeasonsResult>>, pass failures through, and map a success list into SeasonsResult. An empty list probably still counts as a success. Callers and DI wiring that expect UiSeasons need a look too. A test should check that a success list maps correctly, that a failure is forwarded unchanged, and that two concurrent collects each get their own emissions.